Poll option models use mismatched field names across layers: the wire DTO says isValid and isVoted, while the domain model says optionId, isCorrect and isMyVote. Other mappers already use still other names. The poll models should share one consistent vocabulary so mapping code reads plainly and stops drifting.

Right now convertToVotedVoteOption in VotedVoteOptionDTO builds a VoteOption with optionId, title and isCorrect. It wraps that in a VotedVoteOption whose vote flag is isMyVote, and its doc comments explain the renames (isVoted becomes isMyVote, validity passed through as isCorrect). The other mapper in the polls area builds VotedVoteOption with voteOption and isVoted, and VotedPollData with isDisabled. So even the domain side disagrees with itself. I'll settle on the wire-aligned names everywhere: VoteOption takes id, title and isValid, VotedVoteOption takes option, votesCount and isVoted, and VotedPollData uses isVoted.

This means renaming the domain classes' properties and then fixing every call site in the project, not just these two mappers. I'm renaming in the domain rather than adding translation, because translation is exactly what caused the drift. Null validity should still pass through untouched. The doc comments lose their rename notes. A test should check that the DTO maps id, title, isValid, votesCount and isVoted one-to-one, including a null isValid. It should also check that converting a PollData yields isVoted false with zero counts per option.